Elliott wave points cannot be handled by the drawing (figure) code today. That code asks its points whether they are visible, fixed or near a spot. It also asks them to draw themselves and their labels, refresh their label layout and report their screen extent, and it links a following figure onto a point. WavePoint offers the same behaviour under its own method names, so wave points cannot take part. Wave points should work wherever figure points are expected, with no change to how they behave.

WavePoint already does everything the figure code needs. It has an enabled flag, isLeadPoint, hitTest, paint and paintTooltip, updateLabels, layoutLabels, isDirty and computeNeighbors. It has getPriceY and the label bounds getLabelTop/Bottom/Left/Right, and copyPositionFrom. The figure code calls the same operations by other names, such as isVisible, isFixed, isNear, draw, drawLabel, refresh(layer) and getLowerBound. Rewriting the figure code around WavePoint's vocabulary would spread wave-specific names into every figure. Renaming WavePoint's methods would break its existing callers. So I add thin final delegating methods to WavePoint, each forwarding to the existing method, and leave WavePoint's behaviour alone.

Some mappings need care. A lead point is the fixed end of a figure, so isFixed returns isLeadPoint. getHandle returns the coordinate's AnchorPoint, and getAnchor returns the location. isNear unpacks the Point2D into hitTest. For linking, setPoint copies another point's position onto this one, while addChildPoint moves the child onto this one, so the direction is reversed. updateData and refreshLabels both map to updateLabels. The name getStrokeWidthValue is unclear for what it does: it returns the point's y on screen. I keep it and document it, because the figure extent code probably expects that name. Tests should check the direction of each link method and that isNear agrees with hitTest. They should check that the extent getters match the label bounds and that setVisible toggles isEnabled. The figure-side callers still need a look to confirm they use exactly these signatures.